When borrowing a connection from the pool, if setting auto-commit fails (either resetting it to on for normal borrows or turning it off for the non-auto-commit variant), the connection that was just taken is never handed back or closed. Over time this leaks pooled connections. A failed borrow should release the connection and still report the original error.

Both borrow paths in ConnectionManager call pool.getConnection() and then set auto-commit right away: true in the ordinary path, because connections from getNotAutoCommitConnection can return to the pool with it off, and false in the non-auto-commit path. If setAutoCommit throws a SQLException, the exception propagates with conn never closed. The caller never receives the connection, so nothing will close it later, and the pool probably counts it as checked out forever.

I'll wrap each setAutoCommit call so that on failure I close conn, which presumably returns it to the pool, and then rethrow the original exception. If close itself fails I add that as a suppressed exception rather than letting it replace the root cause. I'm keeping the error handling inline in both methods instead of restructuring the timing code around it, so the sampling after the borrow stays the same. A test should mock a connection whose setAutoCommit throws and assert that close is called, that the original exception is thrown, and that a close failure shows up in getSuppressed.